Screens that sit behind PIN authentication extend a mix of base activities, take their auth enum from several different packages, and name the override differently: getAuthType, getPinMode, getLockMode, getVerificationMethod, and others. The case-created success screen should use the shared base activity and the common auth-step type, so every screen declares its PIN requirement the same way.

Right now CreateMyCaseSuccessActivity extends BaseMvpActivity2 and overrides getAuthType to return AuthType.PIN, with AuthType imported from core.security.auth. Other screens use AuthType from other packages (core.security.lock, common.security.auth, mvp, vd, com.fenretia.wallet.base.ui) and call the hook getPinMode, getLockMode, getVerificationMethod, getAuthMode, getVerificationType or getAuthScreen, or declare an authType property. The need is to move all of them onto one base, com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, with one method, getAuthType, returning app.auth3.NextStep. Some Kotlin screens alias NextStep as AuthType to keep their bodies short.

For this class the change is small. I swap the base class, keep the generic arguments Object and CreateMyCaseSuccessView as they are, and return NextStep.PIN from getAuthType. Behaviour should not change: the screen still requires PIN and its buttons act as before. The main thing for a test to pin down is that the screen still asks for PIN before it shows. I should probably also check that the BaseMvpActivity type parameters line up with how this class uses them, since the order of the generics differs between some of these screens.